The sync switch item binding no longer fits the rest of the data-binding layer. Its base class and the shared checked-change listener have been renamed and reorganised, and the custom checkbox adapter is gone in favour of the standard androidx one. Today this binding still refers to the old handler type, the old field names and the old adapter. It also cannot be given its presenter through the layout's generic viewModel variable. The goal is for this binding to build against the updated pieces and still drive the daily-photos sync setting from the switch. Its presenter must also be settable through that variable.

The binding keeps a DailyPhotosPresenter in a field called settings and exposes it through setViewModel. It implements callback.CheckedChangeListener.CheckedChangeHandler, and its onCheckedChanged forwards the new switch state to setSyncAllowed. When the presenter is null, the change is dropped. In executeBindings, mask 3 on the dirty flags decides whether to refresh the checked state. That covers a new presenter (bit 1) and a full invalidation (bit 2). Bit 2 on its own decides whether listeners are installed. The checked-state and listener work goes through adapters.CheckBoxBindings against a view field named switchView.

The @Override annotations tie this class to SwitchBinding and to the listener interface. Those now probably declare a presenter field, a toggle view, a setPresenter setter and a listeners.CheckedChangeListener.CheckedCallback with onPositionChecked. The sibling bindings are moving the same way. The switch setting binding now reads a state field and implements onPositionChecked. The settings and share bindings implement ClickHandler.ClickCallback. So this class has to follow, or it will not compile. I will rename the callback method and the field references, construct the listener from the listeners package, and point setTag, setChecked and setListeners at toggle.

For the adapter I am switching to androidx CompoundButtonBindingAdapter rather than keeping a local helper. The other bindings are making the same switch, and the setChecked and setListeners calls map one to one. What still needs a look is behaviour. The existing comment says that whether setChecked fires the newly installed listener depends on the adapter. On a full invalidation, setChecked still runs before setListeners, so on the first pass the listener is probably not yet attached when the state is applied. On later passes it is attached. I need to check whether the androidx setChecked skips unchanged values before I rely on it not echoing the state back into setSyncAllowed. I will update that comment to name the new adapter rather than silently drop it.

The second gap is setVariable. Without it, generic callers that bind by variable id cannot reach the presenter. I will add an override that accepts BR.viewModel, casts the value to DailyPhotosPresenter and calls setPresenter, then returns true. Any other id returns false. This needs the app's BR import. The variable keeps the name viewModel even though the setter is now setPresenter, probably because the layout variable name is unchanged. Passing an object of the wrong type under that id would fail the cast. That matches how setter-typed variables behave elsewhere, so I will not guard it.

Some edge cases stay as they are. A null presenter still leaves the flag false and still drops toggles. mCallback2 is still created before invalidateAll, so the first binding pass can install it. setPresenter still sets dirty bit 1 before requesting a rebind.

A test should cover the following:
- Binding a presenter through setVariable with BR.viewModel returns true.
- An unrelated id returns false and leaves the presenter untouched.
- After executing bindings, the toggle's checked state reflects the presenter.
- Toggling the switch calls setSyncAllowed with the new value.
- With no presenter bound, toggling does not throw.
- Whether the initial full-invalidation pass causes an unwanted setSyncAllowed call with the adapter now in use.